When a loan pricing model is called, the customer name and ID number from the model's output are saved to the personal and corporate model output tables as plain text. The workflow record already stores these same fields encrypted. This leaves the same sensitive data unprotected in a second place. Customer name and ID number in both model output tables should be stored encrypted, the same way the workflow record stores them. When a workflow's details are viewed, users should still see the correctly masked values, not masked ciphertext.

Right now LoanPricingModelService parses the model response into ModelRetailOutputFields or ModelCorpOutputFields and inserts the result directly, so custName and idNum go into the database as plain text. On the read side, the workflow service loads the output record by modelOutputId. maskModelRetailOutputBasicInfo and maskModelCorpOutputBasicInfo then pass the stored values straight to loanPricingSensitiveDisplayService.maskCustName and maskIdNum. The comment in the personal branch states this outright: the values are masked without decryption.

The fix has to change both sides together. In the model service I encrypt custName and idNum with sensitiveFieldCryptoService before each insert. In the two mask helpers I decrypt before masking. If only the write side changed, the display would mask ciphertext and show nonsense. The workflow entity already goes through sensitiveFieldCryptoService, so reusing that service keeps one key and one format for both places. A separate mapping layer or type handler could also do this, but this code already does the crypto explicitly in the service. Existing rows written as plain text would reach decrypt; how decrypt handles them still needs a look, and those rows may need migrating. Null names or IDs in a model response are also worth checking against encrypt and decrypt. I also update the comment in the personal branch so it no longer says "without decryption".

The controller tests should load the stored output row by modelOutputId and check two things: the personal row's name and ID, and the corporate row's ID, decrypt back to the submitted values. While here, I'm making the mock invokeModel endpoint null-safe by writing "个人".equals(custType). A request without custType then gets the corporate file instead of a NullPointerException. A test should call the mock with no custType and expect "企业".